The text watcher that auto-corrects typed Latin answers uses boxed Boolean fields and locals where a plain true/false is all that is needed. Its afterTextChanged parameter also has the meaningless name arg0. This is part of a broader readability cleanup. Behaviour must stay exactly the same: the re-entry guard, the empty-text early return and the per-answer exceptions.

LatinTextWatcher keeps a `correcting` flag to stop the setText call inside afterTextChanged from re-triggering itself. It also computes `longByNature` (answers starting with "Asia" or "Italia") and `shortI` (answers starting with "Athēnae"). All three are declared as boxed Boolean. They are only ever assigned literals or the results of startsWith, so nothing is gained by boxing. Boxing would allow a null that unboxes into an exception, and it adds noise, so I'll switch them to primitive boolean. The Editable parameter is called arg0, which reads like a generated placeholder. I'll rename it to `s`, matching the TextWatcher convention, and update the one toString() use.

This is semantics-neutral. The field initialiser stays false, and the early return on an empty string still resets the flag. The same cleanup is happening elsewhere, such as the spinner's selection listener. I won't add tests beyond probably re-running the existing ones, though one confirming a lone "O" is still accepted for the long-O answer would be cheap.